When a pinpad's magstripe card read comes back with one track empty, card parsing loses data. A missing track 1 should not drop the encrypted PAN. A missing track 2 should still yield a usable raw track 2. Otherwise payments with partially read cards cannot proceed.

ZoopCardUtils.getCardInformationFromGetCardOutput reads the GetCard output by fixed positions. The track 1 length sits at position 9 and the track 2 length at position 87. When a reader returns a blank length there ("  "), the parser probably either fails on the number or stops filling the operation. The fields that come after the missing track, such as encrypted_pan, then never reach the JSONObject. Likewise, with track 2 blank, raw_track_2 is never set, even though the rest of the output probably carries enough to reconstruct it. It could come from track 1 or from the PAN and expiry fields, but I still need to check which of these are reliably present.

I'll treat a blank length as zero and keep walking the output, so later fields still get read. When track 2 is empty, I'll rebuild it from what remains rather than failing the read. The test should build an output with getCardOutput and blank the length with put. One case checks that encrypted_pan survives a missing track 1. The other checks that raw_track_2 equals the original TRACK2 when track 2 is missing. The existing aMagstripeOutputTakesTheTracks test must keep passing.